The generated Gson type adapters, including the RunQueryResponse one, call Gson and JsonWriter through unclear one-letter method names such as `a` and `b`. These probably do not match the public API of the Gson library we build against, so the adapters may fail to compile or link. We want them to use Gson's documented methods, so serialization of these messages works with a standard Gson.

In this adapter, reading the nested `document_`, `readTime_` and `transaction_` fields asks Gson for an adapter through `gson.a(SomeType.class)`. Writing `skippedResults_` calls `writer.a(Integer.valueOf(...))`. The sibling adapters follow the same pattern: `gson.a(...)` on the read side, and `a(...)` or `b(...)` on JsonWriter for numbers, booleans and strings. Against the public Gson API the matching calls are probably `Gson.getAdapter` and the `JsonWriter.value` overloads. I will rename only those library calls. The `fieldWriter.a(writer, tag)` calls and `toJsonBody$2351` belong to our own tag-writing interface and message classes, not to Gson, so I leave them alone. This is a targeted rename, not a rewrite of the adapters.

Overload choice is the main edge case. Passing a boxed `Integer` to `value` should resolve to the `Number` overload, so `skippedResults_` is still written even when it is 0. Boolean fields elsewhere should hit `value(boolean)`, and string fields `value(String)`. The other adapters need the same treatment, and the rest of the project still needs a search for leftover `gson.a` or single-letter writer calls. A test should round-trip a RunQueryResponse with `skippedResults_` set to 0 and with document, readTime and transaction present. It should also check that an explicit JSON null clears readTime_ and transaction_.